The full-screen picture screen is out of step with the rest of the codebase. The Picture type has moved out of the poi package into the model package. The map DAO's lookup that builds a search URL for a fallback point goes by a new name. This screen has to compile and keep opening that URL again.

FullScreenPictureFragment still imports Picture from com.velbevik.poi. Its fallback-location path also calls MapDao.queryBoundingBoxes(fallbackLocation) to get the URL it passes to ActivityNavigator.openUrlWithIntent. Many other classes are moving their Picture import to com.velbevik.model, and the Poi constructor now takes com.velbevik.model.Picture. The old import will therefore probably stop resolving. The MapDao method that turns a GeoPoint into a URL is being renamed searchUrlForPoint, which describes it better than a bounding-box query name.

The fix is to repoint the import and call the renamed method, with no change in behaviour. I don't want a local alias or a wrapper that keeps the old name. The null check on getFallbackLocation() stays, so a missing location still opens nothing. I still need to check that searchUrlForPoint takes the same org.mapsforge.geo.GeoPoint and returns the same String as before. A compile check, plus a quick test that a non-null fallback point still produces the expected URL, would cover this.